The image-loading code in FollowProductContentAdapter and the other list adapters goes through unclear short names like b_2, g_2, z and B. That makes the loading path hard to read and maintain. It should use the readable Glide API names while loading images exactly as it does now.

In FollowProductContentAdapter, the convert path picks item.getImageDir() when it is non-empty and otherwise item.getImagePath(). It builds a request through b_2.f(context).o(url).g(), stores the result in a g_2 variable, and hands it to a ProductImageTarget through z(...). These names say nothing. The other adapters follow the same pattern, with b_2 and g_2 alongside i_2, x and B for crop, corners and into, and they are being moved to Glide, RequestBuilder, CenterCrop, RoundedCorners and into. This file should match them so the code reads the same everywhere.

I am keeping the change small: swap the imports for com.bumptech.glide.Glide and RequestBuilder, type the variable as RequestBuilder, use Glide.with, and call into with the target. I am leaving o(url).g() alone. The sibling adapters keep o, a, k and l too, so I will not guess their meanings. I still need to check that Glide.with and into(Target) exist with those signatures, and that a raw RequestBuilder still compiles. A test should confirm that the imageDir-versus-imagePath choice is unchanged and that the image reaches ProductImageTarget.